In the fortune detail screen, going from Today to a far tab such as Year and back leaves Today's page blank. Its title and lucky number come back empty and nothing is fetched. Each tab's page should show its values again whenever it comes back, so users never see an empty fortune.

In LuckyDetailFragment, bUserVisible starts true and is cleared by the first onResume, and that resume loads the data. It is never set back. When the pager drops a distant page's view and later makes it again, the fragment instance survives but its view is new. The next onResume sees the flag already false and loads nothing, so the fresh view keeps empty fields. Only a swipe refresh would fill it.

The fix is to set bUserVisible to true at the top of initData, which runs each time the page's view is made. The following onResume then loads once for that view. Later resumes of the same view still skip loading, so the no-reload behaviour is kept. The field's comment needs to describe this new lifecycle. isCurFragmentVisible returns the flag, so any callers of it probably need a look. A test should go Today, then Year, then Today, and check that Today's title and lucky number are filled again. It should also count the LuckyDetail calls so that an extra reload is caught.